The generated Wire message classes for the Alice Pro state response (TAliceProStateResponse and its nested TAliceProState) refer to their unknown-field bytes through an unclear okio type, h_2, with members h_2.e and .I(). These names are not part of okio's public API, so the classes do not build against the real okio and Wire runtime, and nobody reading them can tell what they mean. The messages should be written against okio's ordinary byte-string type, just like other Wire-generated code, and keep their current behaviour for copy, encodedSize and redact.

Today both classes take `unknownFields: h_2 = h_2.e` in their constructors and in `copy`. Each adapter's `encodedSize` starts from `value.unknownFields.I()`, and each `redact` resets the field to `h_2.e`. The Message base class that both classes extend, `Message<..., Nothing>(ADAPTER, unknownFields)`, expects okio's byte-string type for unknown fields, and Wire's runtime works with that type too. From how the code uses them, `h_2` is clearly meant to be that byte string, `h_2.e` its empty instance and `I()` its length. The names themselves are unclear and do not exist in okio, so the file cannot compile against the library it imports from.

One shortcut would be a type alias or a small shim that maps `h_2` onto the real type, with `e` and `I()` forwarded. I don't want that. A shim keeps names that mean nothing in generated code, and the same `h_2` name also appears as the parameter type of `SessionChannel.attachSink`, where the parameter is called `bufferedSink`. So one alias cannot be correct for every place the name turns up. The clean fix is to import `okio.ByteString` directly. Then `ByteString.EMPTY` is the default and the value used in redaction, and `size` is the byte count in `encodedSize`. That matches what Wire generates normally.

The `encodedSize` change needs the most care. The unknown-field byte count becomes the starting size, and the declared fields are added to it under the conditions the existing comment warns about: for `TAliceProState`, for example, `AliceProEnabled` is only counted when it is not `false`. The number must be the raw length of the byte string. If it is anything else, the length prefix written for the nested `TAliceProState` inside the response will not match the bytes that follow. The redaction logic stays as it is. The response redacts a non-null nested state through `TAliceProState.ADAPTER::redact`, and a null state stays null. The nested state only clears unknown fields and carries its four declared values over unchanged. Only the empty value changes spelling. The `copy` defaults still pass `this.unknownFields` through.

The same unclear name is used across other generated messages in the project, including `TCapabilityHolder`, `IOAudioChannelsData`, `ShowFullscreenImageAction` and `TSuggest`, where it also types a repeated bytes field. The session channel interface uses it for a sink. Those need the matching change to okio's real types, `BufferedSink` in the interface's case, so the project builds as a whole. I'll also grep for any other leftover `h_2`, `.e` or `.I()` uses that still need a look.

A test should encode a `TAliceProStateResponse` that holds a populated `TAliceProState` plus some unknown-field bytes. It should check that `encodedSize` equals the length of the encoded output, and that decoding gives back an equal message with the unknown fields intact. It should also check that `redact` returns empty unknown fields at both levels while keeping `AliceProEnabled`, `Count`, `Limit` and `TimeLimitSec`, and that a null `AliceProState` survives redaction as null.